In the workout summary editor, a loaded run's pace stays frozen. If I edit the distance or the duration, the pace does not recalculate, so the screen and the saved run can show a pace that doesn't match the new numbers. A pace that was derived in the first place should follow edits. Only a pace the user types should stay fixed.

Right now updateLabels marks each field as user-supplied when its loaded value is nonzero. That includes pace: paceEdited = pace != 0. calculateTrioIfPossible won't overwrite an edited field. So for any stored run with a pace, changing distance or time leaves the old pace in place, and that stale pace probably gets saved too. The real cause is that a stored pace is never an independent input, because it is always computed from distance and duration. So I treat a loaded pace as open and set paceEdited = false whatever its value. A pace the user actually types still sets the flag through the edit path, which keeps that lock. Distance, duration and calories keep the nonzero rule, and I'll update the comment to spell out the asymmetry.

The test should load a stored run, change the distance to 2 km and the duration to 10:00, and check that the pace label reads 5:00. After saving, the stored run should have 600,000 ms duration and 300,000 as its pace per km.